The feed ad view, AdFeedView, should inflate and bind against the generic base ad-feed layout instead of the item-specific feed layout. That way the same view can be reused wherever feed ads appear, not only inside list items. Its accessors, such as adContainer, must keep resolving to the same views.

AdFeedView currently holds an ItemAdFeedBinding and exposes views through it, for example adContainer returning binding?.rootLayout. That ties the view to the item-level layout, and I want it bound to the shared base layout, whose generated binding class is AdFeedBaseBinding. The layout file itself lives elsewhere. Once it is renamed or split, the generated class name changes, so I switch the import and the binding field type here. The alternative would be keeping the old binding and duplicating markup, which the view's structure doesn't justify.

The new layout has to keep every id the view reads, such as rootLayout, or the getters will stop compiling. I still need to check the inflate call further down the file, which probably uses DataBindingUtil with the layout resource id. It must point at the new resource. Other users of the old binding class also need a look. A test should inflate AdFeedView and confirm adContainer is non-null.